The hailing check in HomeFragment compares the hardware meter connection state to a bare number, 3, to decide whether the meter is connected. Nobody reading it can tell what 3 means, and it can silently drift if the connector's state values change. The check should state plainly that it is testing for the connected state. Which message is shown must not change.

When the fleet uses a hardware meter and the user has force-meter set, the hailing button only shows a message. It shows R.string.printer_not_connect_start_trip unless getHardwareConnectionState() equals 3 or BtMeterApplication reports isMeterConnected(). Otherwise it shows printer_connect_start_trip. The literal 3 stands for the connected state of the Bluetooth connector. I'll name it through BluetoothDeviceConnector's state constant so the dependency on that class is explicit and the intent is readable. That means adding the import from the hardwaremeter feature package.

The constant has to be the connector's own connected state, which I need to confirm equals 3, so the behaviour stays identical. I shouldn't use some other class's "3". For example, DriverActivity states, where 3 means stopped, are being named separately in the splash screen. The same cleanup replaces the "password" extra with SignInActivity.PASSWORD_SETTING. The isMeterConnected() fallback stays as it is. A test should check that each message still maps to the connected and not-connected cases.